The points basket section in the charged menu is a separate type from the other product sections, even though it behaves like them apart from carrying a points basket model. The basket should be handled as an ordinary charged product section whose data happens to be a points basket, so the section types stay consistent.

In the default branch of DispatchHandler's update switch, the incoming data is cast to a List called pointsBasket. The target is then cast to ChargedBasketSection twice: once to call updateItems on its data field, and once to call setItems. This is the only use of ChargedBasketSection in this file, which is why the import exists. I am folding the basket section into ChargedProductSection. That means the target here becomes a ChargedProductSection, and its data field is probably typed more generally. So I cast data to PointsBasketModel before calling updateItems, and call setItems directly on the ChargedProductSection. After that the ChargedBasketSection import is no longer needed.

I still need to check that every place that creates the basket section now builds a ChargedProductSection backed by a PointsBasketModel. If any other kind of data model reaches this default branch, the new cast will throw. A test should feed a points basket list through this branch and assert that both the model's items and the section's items are updated.